The Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The method already returns an AlertDialog, so the cast is redundant and only adds noise. The tests should read cleanly, with no unneeded casts or imports, and behave exactly as before.

In AccountTest, after payPwd fails, the test waits for a dialog and compares its message against R.string.login_pass_error. To get the message it passes (AlertDialog) ShadowAlertDialog.getLatestAlertDialog() to shadowOf. Because getLatestAlertDialog already returns an AlertDialog, the cast changes nothing. It is the only reason the file imports android.app.AlertDialog, so once the cast is gone the import is unused and has to go as well. ListDownloadTest uses the same cast in several places: the offer, buy and pay dialogs and the insufficient-balance check. I clean those up at the same time so both files match.

Nothing about behaviour changes. shadowOf still picks the AlertDialog overload, so getMessage() stays available. No new test is needed. The existing assertions on the login_pass_error and dialog_insufficient_balance messages should keep passing with the cast removed.